Several of our OkHttp request builders pass a trailing `new boolean[0]` to `params(...)`. That extra argument is unexplained noise, and it shows up in the login check and in other request calls. Clean these calls up so they read plainly and consistently while sending the same query parameters.

In `checkLogin` this dialog reads `loginCode` from preferences, defaulting to an empty string. It sends it to the isLogin endpoint through `OkHttpUtils.get(...).params("loginCode", loginCode, new boolean[0])`. The empty boolean array is an unusual extra argument that probably acts as a variadic flag, such as a replace or encode option. With zero elements it carries no value and most likely just selects the library's default. The same pattern appears in `MineFragment`, `MessageFragment` and `ThemeFragment`, including calls with int values such as `userId`, `currentPage` and `pageSize`.

I'll drop the trailing argument everywhere, not wrap the calls in a helper, because the two-argument form keeps each builder chain readable. One thing still needs a look: whether the two-argument `params` overloads exist for both String and int values in the version of the library we use. If they don't, these call sites won't compile. A test should confirm that the isLogin request still carries `loginCode` as a query parameter, including when the value is empty, and that the paging parameters are sent unchanged.